On the gesture verification screen, two places chain a show call directly onto the dialog returned by the DialogUtils helpers. One is the "relogin" confirmation reached from a click handler. The other is the dialog that appears after too many wrong patterns. If the helper hands back no dialog, the screen crashes with a null dereference. This can happen, for example, when the context is no longer usable. Both dialogs should still appear whenever a dialog is available, and the screen should stay alive when none is.

In the click handler, showDialogTwo builds the relogin prompt, with relogin on the left button and cancel on the right. Its result is chained straight into show(). In the pattern-check path, once the error count is exhausted, tvTipGesture gets the "all errors" tip and showDialogOne's result is chained the same way. The comment there says errorCount stays at 2, so every later wrong pattern reopens this dialog. That means this path runs again and again while the activity may be finishing or backgrounded. I can't confirm when the helpers return null without reading DialogUtils. The chained call is probably where a crash comes from when they do.

I'll keep the result in a local Dialog and call show() only when it is non-null, which needs an import of android.app.Dialog. I'm not changing DialogUtils or its null-return contract. Other callers probably rely on it, and that contract is a separate question. The listeners stay exactly as they are. doPositiveClick still calls errorToLogin(), and doNegativeClick stays empty. One edge case: if no dialog is shown after the final wrong pattern, nothing routes the user to relogin. The tip text still updates, and the next wrong attempt tries the dialog again.

A test should stub DialogUtils to return null for both showDialogOne and showDialogTwo, then drive the click and the exhausted-error path. It should assert there is no crash. A second case should return a real dialog, assert it becomes visible, and check that the positive button triggers errorToLogin.